Our state holders use a home-grown wrapper, CompareAndSetValue, built with createStateFlow, instead of the standard coroutines MutableStateFlow. This forces every view model and UI state class to depend on a custom type that duplicates what the library already offers and makes the code harder to read and maintain. Replace it throughout, starting with EurojackpotPlayViewModel's UI state, with no change in behaviour.

EurojackpotPlayViewModel keeps its state in mutableUiState, typed as CompareAndSetValue<EurojackpotPlayUiState> and built with createStateFlow. It is exposed as uiState, a StateFlow. The same wrapper shows up across the codebase: view models, data classes like OpapGamesBetUiItem and EventUiState, the Price model's decimalFlow, ShopDataHolder and ConflatedEventBus. Since kotlinx.coroutines already ships MutableStateFlow with atomic compare-and-set and value semantics, the custom type adds nothing. I'll make it a mechanical swap, changing the declared type to MutableStateFlow and the factory to MutableStateFlow(...). I'll drop the CompareAndSetValue and createStateFlow imports wherever they are now unused. I'm keeping the project's asStateFlow and StateFlow imports as they are, so the public surface stays the same for collectors.

Other call sites need small follow-ups. ConflatedEventBus used a ValueFlow adapter over the wrapper. It can become stateFlow.mapNotNull { it.second }, which keeps the rule that a null initial value is never delivered. KDoc that references [CompareAndSetValue] should point at MutableStateFlow instead. I still need to check the rest of the code for leftover uses, and whether the wrapper and its factory can then be deleted. Tests should confirm that uiState still emits the initial EurojackpotPlayUiState, that updates reach collectors, and that ConflatedEventBus still delivers repeated equal posts but skips a null initial value.